In CommodityTypeUtils, every lookup method that reads a commodity-type group from Redis keeps its result in a local variable named after the "shouji" (phone) group. That is true even when the method reads COMMODITY_TYPE_DUOXINGTAI, COMMODITY_TYPE_PEIJIAN, COMMODITY_TYPE_CUXIAOPIN, or one of the S_D variants. Readers can easily think a method reads the wrong key, and copy-paste mistakes are hard to spot. Each method's local naming should match the group it reads. Behaviour must not change: same Redis keys, same returned codes and names.

The class has two families of static helpers. The first family returns the key set of a Redis map for a commodity-type group; getCommodityTypeDuoxingtai, getCommodityTypePeijian, getCommodityTypeCuxiaopin, getCommodityTypeSD, getCommodityTypeSDP and getCommodityTypeSDPC all return codes. The second family returns the distinct values of the same maps as a Set, which are names. Each method fetches the map with TkRedisUtils.getMap using a literal key such as "COMMODITY_TYPE_S_D_P_C". It stores the map in a local and returns either keySet() or the values collected through Collectors.toSet().

The problem is the local names. In the code-returning methods the local is always commodityTypeShouji. In the name-returning methods it is always commodityTypeNameShouji. The code is correct, because the Redis key literal is what decides the data. But the variable names say every method handles the phone category. The pattern looks like it was copied from a Shouji method and never renamed. A reviewer who checks the variable name against the method name sees a mismatch and has to stop and work out whether the wrong key is being read. That makes real copy-paste bugs harder to catch.

I will rename each local to match its method's suffix. The code methods get commodityTypeDuoxingtai, commodityTypePeijian, commodityTypeCuxiaopin, commodityTypeSD, commodityTypeSDP and commodityTypeSDPC. The name methods get commodityTypeNameDuoxingtai, commodityTypeNamePeijian, commodityTypeNameCuxiaopin, commodityTypeNameSD, commodityTypeNameSDP and commodityTypeNameSDPC. The code suggests a larger option: fold the twelve near-identical bodies into a private helper that takes the Redis key, or drop the local and return straight from the getMap call. Either would remove the duplication. This task is about readability, though, and a pure rename keeps the current shape of each method. The pattern stays obvious to anyone adding a new group, and the change carries almost no risk. I am leaving the refactor for later.

The edge cases stay as they are, because nothing except identifiers changes. If TkRedisUtils.getMap returns null for a missing key, each method still throws on keySet() or values(), as it does today. I am not touching that here. The name methods still deduplicate values through a stream into a Set, and the code methods still return the map's own key view, not a copy. Callers that mutate that view would still affect the map returned by getMap. Whether that matters depends on what TkRedisUtils returns, which I would need to check separately.

Nothing else has to change. The renamed identifiers are locals, so they do not reach method signatures, callers or the public API. The Redis key literals and the method names stay exactly the same. I should check that the methods for the Shouji group and any other methods above these sections already use matching names, so that the whole file ends up consistent. I also need to make sure the file still compiles.

Since behaviour is unchanged, a test mainly guards against a slip during the rename, such as a new name paired with the wrong key literal. A useful test stubs TkRedisUtils.getMap with a distinct map for each of the six keys. It then asserts that each code method returns exactly that key's key set and each name method returns exactly that key's values as a set. That pins each method to its own Redis key and would catch any crossed-over group.